The track-info code in the audio activities builds its callbacks from classes with unclear numbered names like Audio71298$16 and Audio71298$17. These names say nothing about what the callbacks do and are awkward to find and maintain. Each activity should use plainly named, standalone listener classes, and track-info behaviour should stay the same.

When track info is requested, Audio71298 takes one of two paths. If isNewHtml(html) holds, it sets pendingTrackItem and starts a StreamInfoTask with a StreamInfoTask.TrackListener. In the else branch of the enclosing check, it sets pendingTrackItem and builds a TrackInfoCallback for the asset or other metadata task. Both listeners are made from classes named Audio71298$16 and Audio71298$17. A `$` name is unclear and may clash with names the compiler gives nested classes. I'll give each a descriptive top-level class in the same package: a metadata listener for the stream path and a track-info-loaded callback for the other path.

The metadata listener keeps the owning activity and the AudioItem. onMetadata forwards to owner.showTrackInfo(item, metadata). onError writes the text to owner.lastHtml only for results -3 and -1 and leaves it alone otherwise. The callback class still needs a look to match the old behaviour. The same rename applies to Audio71276, 71240, 71291, 71231, 71315, 71296, 71242, 71278 and probably more. A test should check that onError updates lastHtml only for -3 and -1, and that onMetadata shows info for the captured item.